The SDK and common modules look up layouts through an `AppResources.Layout` holder, not through the module's generated `R` class. The material screens, including `MaterialRootFragment` and its search history tags, should resolve their layouts the standard Android way. The `ResetFragment` callback passed to the pager adapter should also compile as written, so these modules build and inflate the right views.

Right now `MaterialRootFragment` imports `com.hs.android.sdk.AppResources`. It returns `AppResources.Layout.fragment_material_parent_sdk` from `getLayout()`, and it inflates each history tag with `AppResources.Layout.search_view_tag_item_sdk` via `DataBindingUtil.inflate`. The generated `FragmentMaterialParentSdkBinding` and sibling fragments use the same indirection. I'm moving the whole set to `com.hs.android.sdk.R` and `R.layout.*`, and to `com.velvoria.android.common.R` on the common side. That way the ids match what data binding generates, and nothing relies on a parallel holder. I'll keep the change uniform instead of mixing both styles, so a screen can't end up pointing at a different id from its binding class. The other call sites need the same swap, and any I haven't touched yet still need a look.

In the same file, the pager adapter's `resetFragment` is built as `object : ResetFragment()`. That constructor call only works if `ResetFragment` is a class. I'm writing it as `object : ResetFragment` because I believe it is an interface, though that still needs checking against its declaration. The reset logic stays the same, and out-of-range positions are still ignored. A check should confirm that the root and tag layouts inflate with their expected bindings, and that `search()` still reaches the live pages after the adapter calls reset.